In GetOrderFragment, the reassign-order subscription is never cancelled when the fragment's view goes away. A late response can still run callbacks against a dead view, for example toggling the spinner and dimmer. Cancelling it when the view is torn down avoids that and stops the fragment leaking.

Right now the reassign flow calls tripRequestController.observeReassignOrder().subscribe(...) and throws away the returned Subscription. The success handler calls setSpinnerAndDimmer(false) before it checks isAdded(), so that part runs even after the view is gone. The failure path re-shows the no-card dialog. If the user leaves while the request is still in flight, those lambdas still fire and touch views or show a dialog on a fragment with no view. The lambdas also hold the fragment, so it is probably kept alive until the observable finishes.

The fix is to keep the Subscription in a field, the same way maskedPhoneNumberResponseSubscription is already kept, and unsubscribe in onDestroyView before calling super. I tie it to the view lifecycle rather than onDestroy because the callbacks work on views. The null check covers the case where the flow never started. The retry action calls the method again, which reassigns the field. Whether a still-live earlier subscription should be dropped first needs a look. A test should destroy the view mid-request, emit a result, and confirm neither callback runs.